Our Robolectric tests start the home screen with a bare, empty intent. No real user ever reaches it that way. A real user taps the app icon and arrives with the launcher intent, or taps something such as a notification and arrives with that intent. Code in the home screen that reads its starting intent therefore runs down a path in tests that no user takes. Every test that opens the home screen should start it the way a tap on the icon does, unless the test supplies a specific intent. The tests then cover the app as people actually launch it.

Right now almost every test that needs the home screen calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() with no intent. HomeTabsTest has its own private launch(intent) helper that passes either null or a given intent to the same call. StubServerRule.signIn builds the activity the same bare way. So every test file creates HomeActivity from scratch, and unless an intent is handed in, the activity starts with Robolectric's default intent. No user ever sees that intent. A real cold start from the launcher carries the package's launch intent, and HomeActivity probably branches on what it was started with. The tests are exercising an entry point that does not exist.

The fix belongs in one place. StubServerRule is already the shared fixture for these tests: it owns await, shown and signIn, and every affected test already holds a stub rule. I'll add launchHome(intent: Intent? = null) there. It asks the package manager for getLaunchIntentForPackage(packageName) on the RuntimeEnvironment application, uses the caller's intent instead when one is given, and returns the set-up HomeActivity. I'll mark it @JvmOverloads in case any Java test wants to call it without arguments. I could instead keep the private helper in HomeTabsTest and fix it there, but then nine other test files and signIn would keep the bare call. The next new test would copy whichever form it happened to see first.

One edge case is the package manager returning no launch intent, for example if the test manifest lacks a launcher entry. The elvis operator then passes null through, which is the old behaviour. That fallback is acceptable, but it would quietly hide the problem. I should check that the merged manifest Robolectric sees really declares the launcher activity. The notification test in HomeTabsTest already passes the saved content intent of the posted notification. That intent must reach the activity untouched, so the given intent has to win over the launcher one, never the reverse.

The remaining work is mechanical. signIn switches to launchHome(), so sign-in based tests get the same start. I'll replace the bare call in OfferSubscriptionFragmentTest, PaywallRulesTest, HomeSettingsFragmentTest, FeedRowsTest, WebNewsFragmentTest, TextToSpeechAudioServiceTest, AccountScreensTest, BookmarkFragmentTest and HistoryFragmentTest. I'll drop the imports of org.robolectric.Robolectric, or of HomeActivity, where they become unused. TextToSpeechAudioServiceTest still needs Robolectric for buildService, so that import stays. HomeTabsTest loses its private launch and assigns activity = stub.launchHome(...) in each test.

Some tests might have passed only because of the empty intent. If the launcher start path does extra work, such as onboarding or a splash redirect, those tests could now wait on something different. I'll run the whole suite and look at any test whose await now times out, rather than assume the behaviour is the same.

A test for the helper itself should pin down two things. With no argument, the returned activity's intent should be the package's launch intent, so its action and launcher category match what getLaunchIntentForPackage reports. With an argument, the activity's intent should be exactly the one passed in. HomeTabsTest's notification case already covers the second point end to end, since it expects LiveVideoFragment in fragment_container_outside after launching with the tapped notification's intent.